The test suite's canned server scenarios are named after opaque codes such as "r13-carrier", "r13-owner" and "k13-logi". Those codes say nothing about what a scenario contains, so a reader cannot tell what data a test stands on without opening the fixture. The logistics carrier tests, along with the other suites that call answerFrom, should refer to scenarios by names that describe their content, for example the carrier view, the owner view and plain logistics. The tests should keep exercising exactly the same scenarios.

Each test in LogisticsCarrierTest picks its server answers by passing a scenario name to answerFrom or to the ownerDetail helper. The carrier helper carrierMall uses "r13-carrier". The owner tests use "r13-owner", and the test where nothing is requested uses "k13-logi". The prefixes are unclear to anyone reading the test. The same pattern shows up across the suite, with names like "j16-over-plan", "k15-errors" and "r14-errors". The scenarios are being renamed to descriptive names throughout the project, so these call sites have to follow. Otherwise answerFrom will probably fail to find the scenario, or load the wrong one.

I am only renaming string references here: "logistics-carrier", "logistics-owner" and "logistics". I am not touching test logic or assertions. The expected texts stay the same, including "Invoice pending", "Handle with care" and "Interception fee due". That should hold as long as the renamed scenarios keep their content unchanged. I still need to check that the scenario sources on disk are renamed to exactly these strings, including hyphens and any directory part; ScanLoginTest, for instance, uses "home/scan-expired". I also need to check that no two old names collapse into one new name unless their data really is shared. CompanyVerificationTest and ProofProviderTest both pointed at "r14-errors" and now both point at "factory-provider-errors", so that is one old name kept as one new name, not a merge.

The tests themselves are the check. Each one should still reach the same screens and tip texts under its new scenario name. I will also search for any remaining old-style references across the other test classes. If one is missed, it probably shows up as a test that fails when its fixture is loaded.